The playback info card, and several other composables, declare some of their fields and constructor parameters with a type named ActionCallback7. The name is unclear and does not say what the values are. The values are focus handles, and the card passes one to a modifier. The wanted outcome is that these parameters carry the focus-requester type everywhere they flow, so signatures read correctly and callers can pass focus requesters without casts.

PlaybackInfoCard stores primaryColor and secondaryColor as ActionCallback7 and takes them through its constructor. When onDismiss is present, it reads primaryColor into a local and passes it to ClientBuilder.wrapModifier together with the tagged modifier. The field names imply colors, but the value is actually handed to a modifier wrapper, and I'm treating it as a focus handle. So I'll retype the two fields, the constructor parameters and that local to FocusRequester. I am not renaming the fields here, so the names stay misleading. I could keep ActionCallback7 as an alias or wrapper, but that leaves the same confusion at every call site, so I'm replacing the type directly.

The same type runs through ComposableListItem, DispatchingLambda3's renderDialog call, PlayerDialogContent, FilterBarComposable and SettingsPreviewOverlay. Each of them casts or stores it, so all of them need the same swap in one step or the casts will fail. I still need to check that ClientBuilder.wrapModifier and renderDialog accept FocusRequester, and to find any other producer of ActionCallback7. A test should build the card with onDismiss set and confirm that the dismiss control gets the focus requester and the "info_card_dismiss" tag.